In the vertical scroll container's touch-intercept logic, the local holding the children's touch-event bits is named `ev_cache`. The name hides what the value is and makes the direction and bit checks hard to read. It should get a name that says it holds the events the children handle, with behaviour left exactly as it is.

In `onInterceptTouchEvent`, the result of `ContainerUtils.getChildrenTouchEvents(this, x, y + getScrollY())` lands in `ev_cache`. The value is then checked twice. When `mDirection == 1`, bit 8 is tested together with `node.bindedEvents`, and if it is set the method returns false. Otherwise, if bit 0x10 is set, the method returns false, and if not it falls through to `super.onInterceptTouchEvent`. Nothing about the value is a cache. It is the OR of the event flags the children under the touch point handle, so I'm renaming it to `childrenEvents`.

This is a pure rename. The call, the scroll-offset adjustment, the `isHorFling` branch and both masks stay untouched, so there are no new edge cases. I only have to update the two later uses in the same method. No test changes behaviour, but existing intercept tests should still pass unchanged.